The multi-type list adapter no longer builds. Its bind code refers to binding properties and helpers that the generated and hand-written binding classes don't have, for example titleText, contentLayout, rootLayout, selectIcon and ivAddCheck. The country row has no usable holder, and a few calls don't resolve or can't infer their types. I want the adapter to compile again and each row type to bind the same data into the view that actually holds it: titles, selection backgrounds, radio and check states, icons, FAQ numbering, and click listeners. Recycling and selection behaviour should stay as it is.

Right now onBindViewHolder reads holder.binding fields under names that don't match the bindings it gets. The optimization-event and call-to-action rows use titleText, contentLayout and rootLayout, but ItemChildBinding-style layouts expose tvTitle, clParent and root. The status and wallet-filter rows use nameText, selectIcon and containerLayout where the binding has tvName, ivSelect and clContainer. The channel-goal row sets ivAddCheck, which doesn't exist; the check image is ivDelete. So the root cause is a naming mismatch between the adapter and its bindings. The fix is to rename the references to match the bindings. I don't want to rename the binding fields to suit the adapter, because another adapter binds gender, special-category and advice rows through the same classes and also has to agree with them.

The hand-built bindings need more care, because their field names don't describe their content. ImageModificationItemBinding takes rootView, containerLayout, backgroundView, imageView, descriptionView, knowMoreView and titleView, in that order. onCreateViewHolder passes rootLayout, containerLayout, rootLayout, imageView, selectButton, descriptionView and nameView. The goal row must therefore map by position. The name goes into titleView. The description goes into knowMoreView. The selection background goes on backgroundView, which is the root ConstraintLayout. The radio state goes on descriptionView, since it holds selectButton. backgroundView's parameter type also has to widen from ImageView to View, because a ConstraintLayout is passed there. The FlexibleLayoutBinding rows follow the same rule. For the FAQ row and the reason row, I map btnFacebookLogin, rvPermissions, fbBtn and tvPermissions to the argument order used in onCreateViewHolder. I still need to check that the cast on each one matches the view actually passed in that slot. The targeting row's casts also need a look against the default branch's argument order: auxiliaryView, secondaryItem, containerView and trailingView.

A few smaller compile errors remain. ViewBindings.findChildViewById can't infer a type for the v_line lookup because there's no cast, so I add an explicit View type argument. ClickDispatcher is given explicit Any, Any type arguments, and I expect plain inference to work. I still need to confirm its constructor accepts both argument orders used here: item before adapter in some rows, adapter before item in others. The adapter's ViewUtils has no loadImageUrl, so the icon branch uses loadImage. The footer check reads holder.adapter.items. The adapter's own items is what the bind code already indexes, so I compare against items.lastIndex directly.

The country row needs a CountryHolder that keeps both the adapter and an ItemChildBinding, so its click listener can reach the adapter the way the other holders do. It has to be inflated with ItemChildBinding.inflateChild. I still need to check that helper's attach behaviour against the parent.

Behaviour must not change. Every selected and unselected branch still sets a background or image, so recycled rows don't carry over state. Listeners are still created on each bind and capture the current item. FAQ numbers stay absoluteAdapterPosition plus one. The footer on the last row is still decided at bind time. Image selection still takes the first value of images, so that path behaves exactly as before.

For tests, the first requirement is that the module compiles. After that, I'd bind one item of each view type and assert the following. The goal row's name lands in titleView and the root background flips with isSelected. The radio in each radio-bearing row reflects isSelected. The FAQ row at position 0 shows "1". The last settings row hides its footer. A click on each row passes the right code and item to the adapter. Rebinding a holder from selected to unselected should also reset the drawable.